If a permission result for something like READ_PHONE_STATE comes back denied while the splash ad is still loading, the splash screen can misbehave: it may skip the ad or open the game more than once. The splash ad should still show, and the game should open exactly once, however permission answers and ad loading overlap.

Today a denied permission answer sends the splash screen straight to the game with no splash ad. The existing permissionDeniedOpensGameOnceWithoutSplashAd test covers that. It does not cover a denial that arrives after consent has been given and the splash ad request is already under way. Probably onRequestPermissionsResult in SplashActivity still reacts to any denial by starting the game. The ad flow then finishes and starts the game again, or the ad is cut short. I need to look at how the activity tracks that it has moved on. The fix I want is one guard in SplashActivity, so the game is started only once. A late denial should then leave a running splash ad flow alone instead of forcing its own navigation. Special-casing one permission name would be weaker than that.

The test should pin down the timing. It gives consent and idles. It then sets XiaomiAd.miSplashEnd to false so start() returns no activity yet, and flips the flag back. It runs one main-looper task, so the ad is in flight. Only then does it deliver a READ_PHONE_STATE denial with request code 1 and idle. It checks that the splash ad for splash_pos_1 was shown, that the game activity starts once, and that no second start follows.